On a publisher's profile page, her app rows leave the card's author slot empty, so the "by" line does not name her, even though her stored kind 0 profile is already loaded for the header. A stack page's header likewise gets no author profile. Both should name the author from her stored profile, for example showing "Alice Apps" for Alice. This keeps listings consistent with the rest of the catalog and tells users who made what they are looking at.

Today profileStateFlow builds its AppsHolder in a separate map over the observed app rows, before it is combined with queryProfiles. Each AppItem holds only an id and its release, so when AppRowLambda draws the card it has no profile to pass and passes null for the author. stackPage gives PageLoader kind 1 a Pair of the profiles and null, so the stack header's Shape slot is always empty, though the author's profile may already be in that map.

My plan is to give AppItem an optional author Profile and keep the two-argument constructor for curated and other callers. In profileStateFlow I will move the holder into the combine block so every item gets the profile the header uses. AppRowLambda then passes item.author to AppCard. Search results can do the same by looking up each release's pubkey in state.profiles. For stack pages I will pass the author's entry, taken from the stack record's pubkey, as the second part of the pair. When the stack or its profile is not there yet, that lookup yields null, which matches today's behaviour. Looking up profiles inside the row would mean a query per row, so carrying the profile on the item is simpler.

The test should cover both paths on the synced catalog. First it renders Alice's first row through AppRowLambda and checks the text contains "Alice Apps", which means AppContentLambdasTest.texts must be visible outside that test. Then it builds a StackViewModel for alice-picks, polls the main looper until the shape is loaded, and checks its name.